When a user edits a receiving address, the area they pick is never saved. The request sends only the detailed street text, and when an existing address is loaded the area field stays empty. Users have to re-pick the area every time, and the server never stores it. Editing should keep the area and the detailed address as separate values: both sent, both shown again on load.

Right now updateAddressInfo reads mEditAddressEtDetailed into a local misleadingly named `area` and sends it as "address". The text in mEditAddressEtArea is dropped. When mAddr is loaded, only contact, mobile and address are filled back into the form. ReceivingAddr has no area field yet, so I'm adding `area` to the model. Then I send the area view's text as "area" and the detailed text as "address". I'm keeping the two apart rather than joining them into one "address" string, because joining would make the loaded value impossible to split back into the two views.

On load there is an ordering catch. The area view has a watcher that clears the detailed field whenever the area changes. So I have to set the area first and the detailed text second, or the loaded address gets wiped; a comment should say why. mUpdated is reset to false after both are set, so the load itself doesn't count as an edit.

An address saved before this change will probably come back with a null area, and `"" + null` would show the text "null". That still needs a look. A test should load an address and check that both fields come back intact. It should also save and check that the request carries separate "area" and "address" params.